The view bindings, including the see-more binding, look up their child views through an opaque helper, `c_2.e0`, whose name says nothing about what it does. Readers cannot tell that it is a child lookup by id. Switch these lookups to the standard AndroidX ViewBinding child-view lookup so the bindings read like ordinary ones and are easier to maintain.

Right now `bind` in SeeMoreBinding fetches the image view, the source text view and the text view with `c_2.e0(id, rootView)`. It casts each result and breaks out to the missing-id path when one is null, recording `id` first so the message names the first view that is absent. The helper works, but its name is unclear and its argument order (id first, then view) is the reverse of the usual convention. I want `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which does this same child lookup by id and returns null when nothing is found.

The swap has to keep everything else as it is: the order of the checks, the `id` assignments, the null checks and the casts. Only the import and the call sites change, with the two arguments swapped. The same rewrite goes into the other bindings, among them MultiContentHeaderBinding, CardElevenBinding and DownloadStateBinding. I should check whether anything still imports `jv.c_2` afterwards. A test should bind a layout that lacks one of these ids and confirm that the missing-view message names that id. It should also confirm that a complete layout binds without errors.